The magazine test only waits for the pager adapter and the single page item before it asserts and moves on. It never checks that the page image has actually loaded into the page's ImageView. Picasso delivers its decoded images to the main thread after a delay, so the test can pass without ever showing that the cover renders. I want the test to also wait until the page image is really displayed, and to do so reliably instead of depending on timing.

Right now `waitFor` loops until the condition holds or until 10 seconds of wall time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The magazine test's condition is only that `pager.getAdapter()` is non-null and `items.getChildCount() == 1`. Nothing confirms that the ImageView with id `iv_page` inside the pager ever gets a drawable.

I want to add that drawable check to the condition. On its own, that check would probably time out. `idle()` only runs tasks that are already due at the current scheduler time. Picasso hands finished images to the main thread after a small delay, so that delayed message never becomes due while the Robolectric clock is paused. The wall-clock sleep does not advance the scheduler.

So each iteration should advance the scheduler clock as well, using `idleFor(Duration.ofMillis(10))`, which runs everything that becomes due in that window. That means importing `java.time.Duration` and `ImageView`. I keep the real `Thread.sleep(10)` because Picasso's background decoding still happens on real threads and needs real time. Switching to `idleFor` in the shared helper also affects any other callers of `waitFor`. That should be harmless, since moving the clock forward only runs tasks that are already scheduled. The javadoc should explain why the clock moves.

One edge case: `pager.findViewById(R.id.iv_page)` could return null before the page view exists. That would throw inside `condition.call()` instead of looping. Because the check comes after the adapter and child-count checks in the `&&` chain, it is only evaluated once those pass. I'm relying on the page view existing by then.